After hiding tags (for example with hideAll(false)), moving the tag view, animating a tag, or putting a tag into edit mode can crash. This happens when a tag is still in the current params list but its view is no longer in the base view. Those operations should skip missing tags and carry on with the others.

Three loops walk currentVVTagParamsList: the translate loop, vvTagAnimate, and activateTag. Each looks up the view with baseView.findViewWithTag(params.tagid) and calls a method on the result without checking it. If a params entry has no matching view, findViewWithTag returns null and the call throws. The existing comment already admits this, naming hideAll(false) as one way to get there. The list and the view hierarchy can drift apart, so any of these loops can crash.

Keeping the list in sync with the views on every hide path would be the deeper fix. It would mean tracing every place that adds or removes views, and I'm not sure hideAll(false) is meant to clear the list at all. So I'll guard each loop against null. Translate skips the missing view. vvTagAnimate and activateTag continue past it, so the remaining tags still get switched on or off correctly. If the named tag itself is missing, nothing animates or enters edit mode, which seems acceptable. Any other callers of findViewWithTag in this class probably need the same check. A test should call hideAll(false) and then translate, animate and activate without an exception, and confirm the visible tags still respond.